The SharedPreferences calls for the app's preferences file pass a bare 0 as the mode. This hides the intent and invites lint warnings. Readers should see plainly that the file is private to the app. Nothing about what is stored or read should change.

Today MiddleMan opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is the init path that reads strAmount and the other stored strings, with defaults when nothing is stored. The other is setSharePreferences, called from onPause, which saves the raw digit strings. Eula uses the same literal when it checks eula.accepted, and the Robolectric test seeds strTaxRate the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I am replacing the literal with the named constant instead of adding a local helper or a constant in MiddleMan. The framework already names this mode, and a wrapper would be one more thing to follow.

Each file needs an android.content.Context import. The test should use the same constant so it stays in step with production. Nothing changes at runtime, so the existing tests should still pass unchanged. A new test would only show that the seeded tax rate is still read back.